The forum's new-post editor has a link tool, but nothing in the test suite guards how it behaves. It should accept only web or app links and reject anything else (such as an ftp address) with the "请填写正确的链接地址" toast. The user should also be able to pick one of their own threads and have it inserted into the post body as a titled forum link. That flow needs a regression test.

Other tests in ForumJobsTest drive screens through helpers like newEditor, tap, next, shown, row and find. The new-editor link tool has no test yet. The flow I want pinned opens the editor with a title and body, taps "链接", and lands on the link screen with et_my_address, tv_complete and tv_to_my_article. An ftp:// address should be refused with the "请填写正确的链接地址" toast, because only web or app links are allowed. Choosing "my article" should list only the current user's threads: "Noodle shop by the river" shows, "Bus 12 changes its route" does not. Picking a row should fill the link, and completing should push it into the rich-text WebView.

I check the result through Robolectric's shadow WebView, looking at the last evaluated JavaScript for RE.insertLink('forum://thread?tid=1', 'Noodle shop by the river'). That pins both the app-link scheme and the title used as link text. Reading the editor's internal state would couple the test to implementation details. The Host.pass(1100) calls are probably needed because taps within about a second of each other are debounced, so the second tv_complete click would otherwise be dropped. The thread list loads asynchronously, so I wait with Host.waitFor instead of asserting straight away. Nothing outside this test file needs to change.